In a weekly series, a date answered on its own response screen, by opening its row, loses that answer on return. The series screen neither shows it nor sends it. The answer, including its comment, should land on that date's row and be submitted with the rest.

Today the series screen keeps each date's answer in the `mode` of its entry in `scheduleData?.schedules`. A row's answer only changes through its radio buttons. When the separate response screen returns, request code 16 has no case in the result handler, so the `ProfileRecord` it sends back under "RESULT_DATA" is dropped. I'll add that case and have it hand the record to `ScheduleGroupResponseActivity`.

There, a public method will take the record's `mode` and do nothing if it is null. Outside creator mode, it writes to the schedule whose `startTime` equals `result.startDate?.time`. In creator mode the answer is for all dates, so it goes to every schedule that is neither removed nor hidden. Each date gets a fresh `Mode` built from role, joinValue and comment, not one shared instance, so a later edit to one row can't bleed into the others. Then I'll refresh `attendeeAdapter`.

The test should answer the third date on its own screen with a comment. It should check that the comment shows on that row and that the server stores it for that date alongside the other answers.